The SMS code login screen does not work as it should: its view bindings and click handlers point at IDs that probably do not match its layout. Opening the screen should bind the countdown text, check button, retry-code area and progress bar without failing. Tapping the password field should bring up the keyboard. Retry and check should respond.

In LoginSmartSms, ButterKnife binds txtTime to text_time, cheakButton to btn_login, retyButton to retry_code and mProgressBar to progress_bar. The click handlers use the same IDs, and onclickInputLayout is tied to text_time. If the layout does not carry these IDs, ButterKnife fails on a required view at bind time, and the screen never comes up. The names the layout probably uses are txt_time, btn_save, retry_code_view and progressbar. ForgotPasswordDetail is being aligned to this same set, together with tv_login_password, edt_password and txt_info, so I treat those as the real names. I will point the code at them rather than rename views in the XML. Renaming the XML would break the other screens that already use those IDs.

The keyboard handler is the one change in behaviour. Bound to the countdown text, a tap on the timer raised the keyboard, which is odd. Binding it to edt_password matches ForgotPasswordDetail and sends the tap where the user types. edt_password then carries both a @BindView and an @OnClick, which ButterKnife allows.

The other bindings on this screen, edtPassword, txtInfo and tvLoginPassword, keep their IDs. I still need to check that the layout defines them. A test should launch the activity and confirm that binding succeeds. It should then check three things: tapping the retry view shows txtTime, tapping the check button runs onclickCheak, and tapping edt_password calls showSoftKeyboard.